Tidy up the DNA splicer tile entity without changing behaviour. In the splicing step, the array read from the second input's tag is named as if it came from the first input, which makes the merge logic hard to follow. The update-packet method also builds its sync tag in a roundabout way.

When both input stacks carry a "percentage" array, the splicer copies the first stack and reads the second tag's percentages into a local called firstPercentage. It then loops over that array and, for each nonzero value, overwrites the result slot when that slot is zero or a random boolean comes up true. The logic reads from secondTag, so the name is simply wrong. Renaming the local to secondPercentage fixes the misreading and keeps the behaviour. I leave the loop bound, the condition and the Random use as they are. A test should pin that the result keeps the first stack's nonzero entries where the second stack has zeros, and takes the second's values where the first has zeros.

In func_189518_D_ the code creates an empty NBTTagCompound, reassigns it from func_189515_b, and then builds the packet. Passing func_189515_b(new NBTTagCompound()) straight into the SPacketUpdateTileEntity constructor gives the same tag, position and type 1 in one expression. No callers need to change.